The home screen has no way to reach complaints and suggestions (投诉建议) or snapshots (随手拍). Residents can report repairs, but these two task lists cannot be opened or added to from home. Each should get its own home entry. Each entry's list should show only its own kind of task, under a title that names it.

Today the ENTRIES table in MainActivity pairs a label with an activity class, and openEntry builds a plain Intent from the class alone. The scan entry is the one special case, started for a result. TaskListActivity needs to know which task type to show and what to call it. For 报修 those come as "type" and "typename" extras, as EventMenuClickListener passes them. A bare entry pointing at TaskListActivity would therefore open an unfiltered, untitled list. Rather than a separate activity or a switch on the label, I give entries an optional third element holding the type code. When it is present, openEntry puts it in as "type" and the label as "typename". Complaints use "TS|JY" so that both complaints and suggestions show; snapshots use "SP". Two-element entries still build a plain Intent as before.

TaskListActivity probably builds its title from typename, since the test expects "我的投诉建议". I should check that its 新增 button forwards the combined "TS|JY" code. TaskAddActivity then has to make the user pick a single type before submitting. A test should open each entry from home, report through 新增, and check several things: the title, that each list holds only its own orders, and that the repair list stays unchanged. The shared submit steps in TaskJobsTest become a helper.